Private photos, profile photos and pictures sent in chat are all carried around the app as `Gift2` objects. The name says nothing about what these objects are, so anyone reading the photo screen, the photo grid, the chat adapter or the profile dialog has to guess that a "gift" is really an image. We want the photo code to use a model type whose name says it is a photo. Behaviour must not change: loading, paging, local picks awaiting upload, uploading and the viewer should all work exactly as before.

Today the private photo screen is built entirely on `Gift2`. `LoadPhotosTask` returns `List<Gift2>` from `ApiService.getPhotoList(userId, page)`. The grid adapter keeps a `List<Gift2>` and has `addPhotos`, `setPhotos`, `prependPhotos`, `getUploadedPhotos`, `indexOfPath` and `getPhoto`. The camera and album branches build new `Gift2` items, and `uploadPhotos` takes and builds `Gift2` lists. The same type appears in the photo grid adapter, in `ChatMessageAdapter` for private and normal chat pictures, in the profile-completion flow that stores the avatar, and in the profile dialog that shows `user.privatePhotos`. None of this code treats the objects as gifts. They are images: `giftName` holds a path or URL, `giftIcon` holds a paid/placeholder flag, and `selected` or `sendable` mark UI state.

The plan is to introduce a `Photo` model type and switch every photo-handling reference to it. That means imports, field and local declarations, generic parameters, method signatures and `new` expressions. I will not rename the fields. `giftName`, `giftIcon`, `giftId`, `selected` and `sendable` stay as they are. The field values are probably filled from server JSON, so renaming them could quietly break parsing, and it would widen a type rename into a behaviour risk. Renaming the fields can be a separate step once the parsing code has had a look.

The two types cannot be mixed. `ApiService.getPhotoList` has to return `List<Photo>`, or the `AsyncTask` generic will not compile. The same holds wherever a list crosses a boundary. `UserInfoHelper.currentUser.photos` is assigned a `List<Photo>` in the profile-completion flow, and `user.privatePhotos.get(i)` is read as a `Photo` in the dialog. So the `UserInfo` field types, the parser that fills them, and `PrivatePhotoViewer.showPhotos` need to move together. Those files still need a look to confirm nothing else passes a `Gift2` list into them. I also need to check whether `Gift2` is still used anywhere for real gifts. If it is, it stays. If not, it can go.

The semantics must carry over unchanged. A `giftIcon` of "0" still selects the rounded placeholder loader, and local picks are still set to "1". `selected == true` still marks pending uploads, and `getUploadedPhotos` still filters those out before the viewer opens. `indexOfPath` still falls back to index 0 when the path is missing. `getPhoto` still returns null for out-of-range positions instead of throwing. In the photo grid adapter, the blank add cell is still a `sendable` item inserted at index 0. In chat, `fetchPrivatePicture` may still flip the captured object's `giftIcon` from "0" to "1", which only works because the listener holds the same instance. That stays true after the type change.

I considered a smaller route: subclass or alias `Gift2` as `Photo` and leave the call sites alone. It would leave the misleading name in every photo code path, which is exactly the complaint. Generic lists would also not interconvert cleanly, so a full switch is simpler and more honest.

For verification, the main check is that the project compiles with no `Gift2` left in the photo code paths. Beyond that, a test should confirm that a list from `getPhotoList` still renders and pages. Pending items should appear first, be skipped by the viewer, and keep their local path if the upload returns no URL. The private chat picture should still open as paid after the server confirms payment.